The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. Every such lookup, including those in SupportCenterFragmentBinding, should pass its arguments in the order the helper takes, so that bound views resolve correctly.

In SupportCenterFragmentBinding the bind method resolves center_container, chat_compose and support_compose inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the block when the result is null. That argument order is the reverse of what the helper takes, which is the parent view first and the id second. With the order flipped, the lookups cannot work as intended, so a binding may fail to find its views.

The fix is to swap the two arguments at each call and leave the rest alone. The id assignments, the casts, the null checks and the break to missingId stay exactly as they are, so the error path still reports the id that was not found. Other binding classes make the same call, among them ActivityPaymentBinding, MainActivityBinding, ModeFragmentBinding and the dialog and item bindings, and they need the same swap. Some of those pass R.id constants directly instead of the local id, and a swap is still all they need. A test should inflate a layout that holds all three ids and check that bind returns non-null fields. It should also check that a layout missing one of them fails and names that id.